In the phaser dialog, picking the triangle or sine modulation radio button does not carry through. The choice is saved somewhere the settings loader never reads, so the phaser keeps its default modulation. The selected modulation should be the one actually used.

Right now onViewClicked handles the two radio ids and stores "-t" or "-s" in AudioSettings.phaserTypeSelected. The settings class now declares the phaser parameters together: phaserGain, phaserDelay, phaserDecay, phaserSpeed and phaserType, with phaserType defaulting to "-t". The comment says the choice goes to phaserTypeSelected, so the click writes to a name the reader ignores. That is the bug. The fix is to write phaserType directly. Keeping phaserTypeSelected as a second field and copying it across later would just leave two sources for one setting. The gain, decay and speed listeners already write straight to their phaser fields, so writing straight to phaserType matches them.

The default branch stays a no-op, and the "-t" default covers the case where the user never touches a radio button. I still need to search for any other reads or writes of phaserTypeSelected, since they would stop compiling or go stale. A test should click radio_phaser_s and check that phaserType becomes "-s", then click radio_phaser_t and check that it returns to "-t". Ideally it also checks that loadSettings picks up the value.